Several Robolectric test classes each carry their own copy of the code that opens a feature by tapping a named tile on the home screen's grid. Some copies are full helpers and some are inline loops. Some loops keep tapping after a match, pass a null view or go through a shadow, and fail silently when no tile matches the name. The home-screen tile tap should behave the same in every test. It should click the real child view and fail clearly when the named tile is missing, so a renamed or removed tile breaks loudly and does not leave a confusing follow-up failure.

Right now ApplyStepTest, LogoutTest and SPModifyUserInfoActivityTest each define the same private static tapTile(Activity, String). It looks up R.id.main_subject as a GridView and walks getCount(). It compares each item's Subject.getName() to the name it was given, calls performItemClick with getChildAt(i), returns, and throws AssertionError("no tile " + name) if nothing matches. MineActivityTest, StaffManageActivityTest and TongJiListActivityTest repeat that loop inline. Their version passes null as the view, does not stop after a match, and does not fail when there is no match. LogisticsOrderListPrintActivityTest goes through shadowOf(tiles).performItemClick(i) instead. So the same user action is simulated in three slightly different ways. The versions without an assertion would only fail later, in next(home), with a message that does not point at the missing tile.

All of these classes already extend AppTestBase, which holds the shared helpers such as launch, next, login, clickText and type. The natural fix is one public static tapHomeTile in AppTestBase, built from the strictest of the existing copies: real child view, early return, and the assertion. I prefer that to putting a single private helper in one test and copying it around. AppTestBase will then need the GridView and Subject imports, and the callers can drop theirs. In ApplyStepTest, the two tapTile("揽件") taps in the home flow and the one in aRejectedApplicationIsSentBackToStepOne become tapHomeTile, and the private method is deleted.

One edge case needs a look. getChildAt(i) assumes the tile at position i is laid out as a child. With a small grid that is probably fine, but a tile that is scrolled away would pass null, the same way the old inline loops did. The tests should keep pinning what they already assert: the toast text, that next(home) is ApplyStep1Activity, and a null next intent while the application is under review.